The host set-up class for the Robolectric tests is hard to read. Its header comment has a line that runs far past the width of the others. The frame interval and the cached bitmap are declared halfway down the class instead of at the top with the other state. The reflective access to the view's attach info has no word on why it is done. I want it tidied so the next reader can follow it, with no change in behaviour.

Host is a final utility class. It draws every window every 16 ms of the clock, keeps a Bitmap named frame that it recreates when the root's width or height changes, and reads View's mAttachInfo by reflection inside drawWindows(). The header comment has one overlong line, which I will rewrap to the width of the rest. FRAME_MILLIS and frame are static fields sitting between methods. I will move them to the top of the class, before the private constructor, so the class's state reads first. Java does not care where these static fields are declared, as FRAME_MILLIS is a constant and frame has no initializer, so moving them changes nothing.

The reflection is the part a reader will stumble on. I will add a one-line comment there saying what it is for: a device's view root sets the frame time as it draws, and that time drives the animations. I am not touching the reflective code or the size check. Since behaviour stays the same, no new test is needed. The existing tests should still pass.